In the moment message list, rows for text-only moments sometimes show a leftover photo from another moment. This happens because the row views are recycled. The thumbnail should appear only when the moment has a video or image URL. Otherwise only the text content should appear, so each row shows what belongs to it.

The binding in MomentMessageAdapter picks between three cases: video URL, image URL, or plain content. In the first two cases it hides tv_moments_content and loads a thumbnail into iv_moment_photo. In the third it shows the text. The branches toggle only the text view's visibility and never set iv_moment_photo's. A recycled view holder that last showed a video or image moment therefore keeps its old picture when it is rebound to a text-only moment. The comment above the branches says the content is shown only when both URLs are empty. That implies the photo should likewise be shown only when a URL exists.

I'll set iv_moment_photo's visibility in every branch, VISIBLE for the media cases and GONE for the text case. An alternative is to clear the image drawable in the text branch. That would still leave an empty, space-taking view, though it needs no VISIBLE reset in the media branches. Explicit visibility in each branch is symmetric with how the text view is already handled. The layout's default visibility for the photo probably needs a look, but setting it in every branch makes binding independent of it.

A test should bind a holder to an image moment, rebind it to a text-only moment, and check that the photo is gone and the text is visible. It should then rebind to a video moment and check the reverse.